Code that branches on a model's spatial object type compares it against bare integers: 1 for point, 5 for line, 6 for area. The intent is unclear, and each call site can drift from the spatial classes' own codes. The checks should use the types' named codes instead.

In TrafficSign, building the SpatialInformationObject reads mDef.getSpatialObjectType(). It creates a SpatialPoint from the transformed center when the type is 1 and the center is non-null. It casts the CRS-transformed shape to SpatialArea when the type is 6 and the shape is non-null. Any other type leaves spatialObject null. Only a comment ties 1 and 6 to point and area. The same magic numbers recur in the wizard steps, UseExtraMeasureOptions and CopyToFeature, and that drift is what I want to remove.

I'll compare against SpatialPoint.TYPE and SpatialArea.TYPE, plus SpatialLine.TYPE elsewhere. I'm not adding a local enum or a separate constants holder, because the spatial classes are the natural owners of their codes. These constants probably need to exist or be confirmed as 1, 5 and 6. I'll check that before relying on them. The null guards and the fallthrough to a null spatialObject stay as they are. Behaviour should not change, so a test should pin that point and area definitions still yield the same objects, and that an unknown type still yields null.